On the add-mapping screen, tapping add with nothing selected shows a generic alert, unlike the sibling mapping screens, which show an information dialog for the same "please select a mapping to add" message. This screen should match them so the empty-selection prompt looks the same everywhere.

Today the click path in this binding checks `handler.this$0.selectedMappings`. If it is empty and the fragment still has an activity, it calls `CommonUtilsKt.showAlertDialog` with the `please_select_a_mapping_to_add` string and `DismissDialogAction.INSTANCE`. Otherwise it shows a fresh `AddMappingConfirmationFragment` tagged with `AccountAction.ADD_MAPPING_CONFIRMATION.getValue()`. The sibling binding for the other add-mapping screen already uses `showInformationDialog` for this case, so I switch to that. I keep the same message, dismiss action and branches. I don't add a confirmation dialog here, because this screen deliberately uses its own dialog fragment.

The handler's reference to its fragment is now `fragment`, not `this$0`, and this fragment's selection list is `selectedCards`. The handler and fragment classes need to expose those names, which I still need to check. A test should cover three cases. An empty selection shows the information dialog with that string. A detached fragment (null activity) shows nothing. A non-empty selection shows the confirmation fragment under the expected tag.